The app grid renders from each entry's `model` instead of its icon. Dropping an app onto a folder passes the folder object to the group list, when grouping needs the folder's identifier. Render icons in the grid and key folder drops by folder id.

Today the grid loop walks the app list and collects each `AppInfo`'s `model` into the list handed to the grid, in app-list order. The drop path reads the current `GroupList` from the flow. It calls `addToGroup` with the `FolderDropTarget`'s `folder` and the source item, and only if the result differs from the previous value does it push the update and launch `LoadShortcutsContinuation`. The plan is for `AppInfo` to expose `icon` and `FolderDropTarget` to carry a `folderId`, so the fix reads those fields instead. I am not putting a lookup or conversion inside this lambda.

Other code has to change to match. `AppInfo` and `FolderDropTarget` need those fields, `addToGroup` must accept an id, and the grid's item type has to match what `icon` holds. Each of these still needs checking. A test should pin down that the grid receives icons in the same order as the app list. It should also check that a drop onto a folder adds the item to the group matching that folder id. Finally, a drop that leaves the group list equal to the previous value should trigger neither the flow update nor the shortcut reload.